Reading a value from AppPrefs means casting the result by hand to String, Long, Int or Boolean at every call site. This is noisy, and a wrong cast only fails at runtime. Reads should come back already typed to match the default that is passed in.

In this activity, `locationList` and `deletedList` are lazy properties. Each reads a JSON string from AppPrefs with an empty-string default and casts it with `as String`. An empty result gives an empty list; otherwise Gson parses the string. The cast is there because the accessor probably returns an untyped value, so every caller across the project repeats the same cast. Even `AppPrefs.getString` callers do it.

I could push everyone onto type-specific getters instead. But the default value already carries the type, so I'd rather have `AppPrefs.get` return the type of its default. Its signature still needs a look to confirm that. Then every caller just drops its cast: the location, SMS, root-clean and wallpaper-md5 reads, plus the Long, Int and Boolean reads. The empty-string checks and Gson parsing stay as they are.

One edge case is a key that was saved under a different type. The mismatch would surface inside or just after the accessor instead of at the call-site cast. A test should check four things: a stored string comes back as a String, a missing key returns the default, a Long default yields a Long, and the empty-string default still gives an empty list.